This file does not compile because two of its imports point at names that do not resolve. It imports `M_2` from `androidx.lifecycle`, which has no such class. It also imports `DatabaseProvider` from `storage`, while the rest of the project is settling on the single provider in `database`. Every reference needs to resolve so the module builds.

Right now the file imports `androidx.lifecycle.M_2`. The file's body uses `M_2` as a type, and from the way it is used it is probably meant to be `MutableLiveData`. No class by that name exists in the lifecycle package, so the import cannot resolve. `DatabaseProvider` is pulled from `storage`. Across the project the same provider is imported from many different packages: `storage`, `provider`, `helpers`, `app.database` and `app.data`. The sibling files are all moving to `database.DatabaseProvider`, so this file should too.

For `M_2`, I would rather alias `MutableLiveData as M_2` than rename every use in the body. The alias keeps the change to the import block and leaves the file's logic alone. A full rename would be cleaner, but it is broader. The `DatabaseProvider` name stays the same, so only its package changes. I still need to check that `database.DatabaseProvider` exposes the members this file calls. The other unusual imports, such as `oa.c_2`, also need a look. The real test is that the module compiles and that the screen still observes its live data and reads from the database as before.